The profile screen, and related screens, pass bare numbers to Android APIs: 0 as the shared-preferences mode and 33 as the API level that decides which image-read permission to request. A reader has to know the SDK values to tell what these calls do, and a typo would go unnoticed. The wanted outcome is that these calls say what they mean through the platform's own named values, with behaviour unchanged, so the code is easier to review and maintain.

In ProfileFragment, onViewCreated opens the "account" preferences with mode 0 to read the token. The cached-profile branch opens "profile_cache" with mode 0 and fills the name, last name and phone fields. pickImage compares Build.VERSION.SDK_INT against the literal 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The value 0 is what Context.MODE_PRIVATE stands for, and 33 is Build.VERSION_CODES.TIRAMISU. The comment already says "API 33 and above", so the named constant keeps the same >= comparison. I use the SDK constants rather than local ones because they carry meaning without extra definitions, and I need the Context import.

The same literal-mode pattern shows up elsewhere. TaskWrapper, ProfileUpdateCallback and DispatchCallback write "profile_cache" with mode 0, and HomeFragment opens "account" with mode 0. I update those too so readers and writers of the cache look the same. In the same spirit, bare visibility, toast-length, layout-orientation and intent-flag numbers in those files get their named equivalents. The preference file names and the cached_* keys stay exactly as they are, because the reader and the writers must match. A test would pin down that the cached values still fill the fields and that the permission choice is unchanged on either side of API 33, that is, on 32 and on 33.